After quoted text is fixed, every layout span in the affected range should lose attribute 130 from its root box. Today that attribute is not dropped; the span is only flagged dirty. Stale attributes linger, so layout can act on information that should already be gone.

The handler writes a space, prepares, and builds a second range ending at the bookmark writer's current start offset. It then walks that range with a LayoutCursor. For each non-null LayoutState it clears boundsOnly if the root box's flags are enabled, and it calls markDirty(130) on the root box. Elsewhere, invalidate(n) calls are becoming markDirty(n), so markDirty probably now means "invalidate at this level". Passing 130 there would be read as an invalidation level rather than as a request to drop attribute 130. What I want here is the removal itself, so I call remove(130) on the root box and update the comment to match.

The boundsOnly logic, the null check and endBatch stay as they are. I should still check that remove on the root box really drops that attribute. I also need to check whether invalidation now has to happen some other way. A test should run the fixer over a range with several spans and assert two things: none of the root boxes keeps attribute 130 afterwards, and boundsOnly is false whenever any root box has enabled flags.